On the Mine screen, the crystal ball rows in the settings group pile up. The binding is kept across view recreation, so each time the fragment's view is created again (for example after navigating back), the ball rows are appended once more and show up duplicated. Each ball should appear exactly once, however often the view is rebuilt.

The fragment inflates AppFragmentMineBinding only when binding is null and reuses it on later onCreateView calls, so that font-scale state can be reapplied to the existing views. The ball section then reads CrystalBallConfigManager.getGlobalCfg().getBalls(), runs checkBalls, and adds one row per valid ball to binding.settingGroup. Nothing clears rows from an earlier pass, so each recreation appends another full set.

Rebuilding the binding every time would undo the reuse the code relies on. Tracking each added row in a list is possible, but since the ball rows always go after the inflated children, I can record settingGroup's child count right after inflation and, before rebuilding, remove every child past that index. On the first pass the count to remove is zero, which removeViews should accept. This only holds if nothing else appends to settingGroup after inflation, which still needs a look. A test should recreate the view several times and check that the child count stays at the base count plus the number of valid balls.